Several instrumentation tests need the contract password that the server mails to a party, and each one fetches the station mail and pattern-matches the password on its own. This duplicated code should be shared in the test base class so the tests stay short and consistent.

Right now ContractDetailTest calls getStationMailForMobile with pageNo 1, pageSize 20 and the user's id, takes mailContent of the first entry, and matches "合同密码：(\w+)". CreateContractTest does the same through its list helper. Each test asserts the match and then passes the matcher's group(1) onward. I want one protected helper on AppTest that takes a UserInfo and returns the password string, reading the newest message the way the user would. If the pattern doesn't match, it throws an AssertionError that includes the whole mail text, which keeps the diagnostic the inline assertTrue(mail, …) gave.

The regex types are used by their full java.util.regex names inside AppTest. With that, the callers can drop their Matcher and Pattern imports and their local variables, and just pass the returned string to openWithPassword or to the SHA-256 key derivation. The helper assumes the newest mail is at index 0, as both callers already did. No separate test is needed: the existing contract-detail and create-contract tests cover the helper by opening a contract and decrypting its name with the returned password.